The update-application code is full of explicit casts on lookups that already say which type they want. Examples are casting getProjectConfigurationItem(UpdateApplicationItem.class) to UpdateApplicationItem and getElement(WuiDialog.class) to WuiDialog. These casts are noise and may draw redundant-cast warnings. Callers should get the requested type back without casting.

In ConfirmUpdateApplicationAction, the item holder's getProjectConfigurationItem(UpdateApplicationItem.class) result is cast to UpdateApplicationItem. The element holder's getElement(WuiDialog.class) result is cast to WuiDialog. The same pattern appears in LoadUpdateDialogAction, AutomaticUpdateApplicationAction, UpdateApplicationSequencer (for WuiExecutor) and UpdateApplicationImpl (for JSONUtils.toBean). Each call passes a Class token, so the return type can probably be inferred from it, which makes the casts redundant. I'm dropping the casts at every call site in these files together. Leaving some in would keep the inconsistency and any redundant-cast warnings.

The casts only compile away cleanly if these methods already return the type of their Class argument. I need to check that the signatures of getProjectConfigurationItem, getElement and toBean are generic in that way. If any still returns a raw or base type, removing the cast breaks compilation. Runtime behaviour should be unchanged, because the compiler still inserts the same type check at the call site. A build of these modules is the real test. The existing update and dialog flows should still behave the same.